The goods ranking screen, where goods are reordered by drag and drop, no longer lines up with the current base activity, request classes or drag-and-slide list library. It still implements listener interfaces and overrides methods under short, unclear names, and uses older names for the layout hook, the response callback, the paging reset, the start setter and the request import. Other screens are moving to the current names, and this one should too. It should compile against the current APIs and read clearly. Refresh, load-more and drag-to-sort must behave exactly as they do now.

Right now the activity implements DragListView.a_2 and five SlideAndDragListView interfaces named a_2, b_2, c_2, e_2 and f_2. Its overrides are g, h, i and several overloads of a, b and c. The menu holds a single d_2(false, true, 0) item. The base-class hooks it uses are getLayoutRes and onChanged, and BaseRequest comes from model.request.base. None of these names say what they do. The other screens changing alongside this one now use getLayoutId, onResponse, resetPage, setStartId and net.http.request.BaseRequest. This screen has to follow them, or it stops matching its base class and the library.

I will rename everything in place to the descriptive API and not add an adapter layer or keep old aliases. The @Override annotations then make the compiler check each renamed method against the real base class or interface. A shim would hide any mismatch and leave two vocabularies in the codebase. The implements clause becomes OnDragListener, OnItemDeleteListener, OnListItemClickListener, OnListItemLongClickListener, OnMenuItemClickListener and OnSlideListener. The menu type becomes Menu. The list calls become setOnDragListener(this, goodsList) and closeSlidedItem().

The risky part is mapping each opaque override to the correct named method, because several share a signature. The drag callbacks are g, h and i. Of these, i matters most: it stores toPosition and sends the sort request. It has to become onDragViewDown. If it became onDragViewMoving instead, a sort request would go out on every move. g only records fromPosition, so it is the drag start, and h is the empty moving callback. The two four-argument slide callbacks become onSlideOpen and onSlideClose. Of the (View, int) pair, b becomes onListItemClick and a becomes onItemDelete, and c becomes onListItemLongClick. The int-returning a(View, int, int, int) becomes onMenuItemClick, which still returns 0. All of these bodies are empty except the drag ones. A wrong pick among them would change no behaviour today, but it would mislead whoever fills them in later, so I match them by signature and by what each one is for.

The paging behaviour must not change. onHeaderRefresh resets rankQuery, now with resetPage, and clears both goodsList and rankedGoods. onFooterRefresh sets the start to goodsList.size() + 1, so the next page begins one past what is loaded: with 20 items loaded it sends "21". The method becomes setStartId, but that value stays the same. The response handler keeps calling super before it appends the GoodsListRequest2 results. I also keep the comments about fromPosition and about reordering rankedGoods only after a successful request, since the renamed drag callbacks still carry that rule.

Other parts of the project probably need the same treatment: the base activity and fragment, the request package, and screens such as the sold-out, selling-goods, customer and recommend lists. The companion changes already cover some of them. Anything still using the old names or packages needs a look before the build is clean.

Tests should check the behaviour, not the new names. A drop should send exactly one sort request, using the goods at the drag-start index. rankedGoods should change only when that request succeeds. A header refresh should reset paging and empty both lists. A footer refresh should ask for start size + 1. A successful goods-list response should still append to goodsList. A compile check against the current base class and library catches any method that no longer overrides.